Bring the switch checked-change listener in line with the move from the app's in-house reactive wrappers to standard RxJava types. The profile settings controller, the moments screens and the permission dialog are all moving to stock RxJava. The listener still reads the old disposable container's state and builds its privacy-search save request with the old observable and observer types, so it no longer fits what its collaborators expose. Toggles must behave exactly as today: the banner preference is written, and the three privacy flags are saved together, tracked and cancellable with the controller's lifetime.

Today the listener dispatches on a case index. Case 1 writes the "banner" boolean through the notification activity's `preferences` field. Case 2 sends nothing while `controller.updatingUi` is set or once `controller.disposables.disposed` is true. After that, if the controller is loaded and neither loading nor saving, it sets `saving`, calls `updateToggleEnabled()`, and builds an `ApiObservable`. The chain is `savePrivacySearch(...)`, then `toObservable()`, then `ApiResultMapper.unwrapVoid()` and `N.IOMain()`. It subscribes a `ResultObserver` that carries a `ThreeFlagCallback` and the `z0_2` error consumer, and adds that observer to the controller's disposables.

The controller now holds an RxJava `CompositeDisposable` and uses plain `Observable` chains. That means a `disposed` field no longer exists for this listener to read, and the old bag type no longer matches. I switch the guard to `isDisposed()` and type the request as `Observable`. The `toObservable()` step is probably unneeded now because the profile API seems to hand back an `Observable` directly, but I should confirm the return type of `savePrivacySearch`. The activity field also needs checking. I'm moving to `prefs`, which probably means it was renamed in the notification activity, and that still needs a look.

For the observer I construct a `LambdaObserver` explicitly, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. I could call `subscribe(onNext, onError)` and keep the returned disposable, which gives much the same result. I'm not doing that because constructing the observer matches the shape being adopted in the moments and permission code, and it keeps the step where the observer is handed to `disposables.add`. `ThreeFlagCallback` and `z0_2` must satisfy RxJava's `Consumer` interface, and I need to check both. Completion is now a no-op, so the success path only runs if `unwrapVoid()` still emits an item. If it only completes, `saving` would never be cleared, and I have to verify this.

On edge cases, `CompositeDisposable.add` on a disposed composite disposes the incoming observer right away. The `isDisposed()` guard in front keeps that path from being reached in normal use. A test should cover four things. Toggling after a load submits all three flags as "1"/"0". `saving` is set and the toggles are disabled while the save runs. An error routes to the error consumer. Once the controller's disposables are disposed, a toggle sends nothing and the checkboxes keep their state.